Navigating to any "/login_register/..." screen fails today: sign-in, phone-code sign-in, sex choice, the user agreement and privacy policy, and the VIP guide. Those routes should open. Signing out should also be able to close every open screen except one.

Today BaseApplication.onCreate stores the application context, hands ARouter its service group before init, calls ARouter.init, and then adds only the chat and vip route groups by hand. The comment there explains why this is needed: ARouter finds its groups by scanning the app's dex, and a test host has no dex to scan. Any group not added by hand stays unknown. So a build of "/login_register/login" or "/login_register/article" finds no route. The login_register activities are being added now, so their generated ARouter$$Group$$login_register has to be added next to chat and vip. I keep to that hand-registration pattern rather than relying on the dex scan, since the scan is exactly what fails here.

Leaving the account needs to know which screens are open so it can close all but one. An Application.ActivityLifecycleCallbacks registered once in onCreate is the simplest place to track them. AppExit keeps that list. I register it before ARouter init so that no activity is missed. Its finishAllExcept copies the list before finishing anything, because a finished activity is later destroyed and removed from the list. A test should check two things. First, that each "/login_register/..." path resolves to its activity. Second, that finishAllExcept closes every screen except those of the class passed in.